The UI code has accumulated redundant noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts that are no longer needed. Some temporaries are used exactly once, and there are pointless numeric casts and unused imports. The aim is to clear these warnings in the line management adapter and related fragments without changing behaviour, so that real warnings stand out.

In the line management adapter's ViewHolder constructor, every findViewById result except the divider lookups is cast explicitly to ConstraintLayout, AppCompatTextView or AppCompatRadioButton before it is assigned. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts are redundant and lint reports each one. The divider lookups already have no cast. My fix is to drop the casts and keep each lookup and field as it is. I am not switching to view binding: that would be a much larger structural change for what is only warning cleanup. One thing to keep in mind is that a wrong ID or layout now fails inside the inferred cast rather than at an explicit one. The runtime ClassCastException is the same, so this is acceptable.

The same pattern appears elsewhere, and I will clean it up together. In the line selection fragment, the RecyclerView lookup has a cast, and a DefaultItemAnimator temporary is used once. In the contacts detail fragment, there are casts on DetailsActionsObject and RecyclerView lookups. The `(int)` around Math.round there is redundant only if its argument is a float. I believe convertDpToPixel takes a float and probably returns one, but I still need to check that, because with a double argument Math.round returns a long and the cast is needed. In the QR scanner fragment, two Context temporaries are each used once, and dropping them makes their import unused. No behaviour changes here. The existing UI and instrumentation tests should still pass, and a compile plus a lint run is enough to confirm it.